The dashboard's in-app update check declares its task with the older Play Core tasks type, which probably no longer matches what the app-update library's getAppUpdateInfo returns. Dashboard and login screens also have calls whose results are thrown away. The update check should build and behave as before, without the dead calls.

In Dashboard, appUpdateInfoTask is declared with the fully qualified com.google.android.play.core.tasks.Task. The current app-update library probably returns the Google Play services Task instead, so I want the plain Task name. I still need to check that the file imports the Task type that getAppUpdateInfo actually returns, and that the OnSuccessListener import belongs to the same package, or the addOnSuccessListener call will not match. I am keeping the listener-based check rather than reworking the update flow, because only the type is wrong.

The attendance callback calls response.body().getResult() once and discards the value, then calls it again inside the equals check. Dropping the first call changes nothing: the null-body guard stays, and a null result would still fail in equals. The same holds in LoginActivity, where the discarded getUserId call goes, since its own comment says the id is read again at login. A test should confirm the update prompt still fires and the attendance card still toggles on "success".